When a rewarded video ad closes, nothing in the video ad loader tells the rest of the app. Screens that care, such as the main activity's credit and red-point display, cannot react. We want a signal on hide that late subscribers still receive.

Right now VideoAdLoader handles loading, and its load path walks the configured networks and calls loadNetwork on each adapter. It has no hook for the moment an ad is dismissed, so UI that should refresh after a video can't learn that it happened. The app already uses greenrobot EventBus elsewhere. MainActivity registers with EventBus.getDefault(), and helpers post sticky PickerRequestEvents. So I'll add a public onAdHidden() that posts a sticky BooleanHolder(true) from the adlib state package.

A plain post would reach only subscribers registered at that instant. An activity that is paused or recreating while the ad is up would miss it. A sticky post is delivered on register, which covers that case. The flip side is that the sticky event lingers, so consumers probably need to remove it once they've handled it, and that needs checking. The adapters, or whichever callback sees the hide, still need to call onAdHidden(). A test should confirm that a subscriber registered after the call still gets a BooleanHolder holding true.